On the detail screen, a refresh that returns no records leaves the list blank with no message. When loading a further page fails, the page counter stays advanced, so that page is skipped on the next scroll. Show the empty-state message when appropriate, and make a retry fetch the page that failed.

In the refresh branch of the success callback, the code resets `page` to 0, clears `mList`, refills it from `getList.getTmodel()`, and notifies the adapter. Nothing touches the `tv_jl` view there, so an empty result gives a bare list. I'll set `tv_jl` visible when `mList.size() == 0` and gone otherwise, right after the refill. Using an explicit ternary means a later non-empty refresh hides the message again. The load-more path probably needs no change because it only appends to a list that is already non-empty, though I should confirm that.

In `onExecuteFail`, `mList` is deliberately left alone so rows already loaded stay visible. However, the page increment made before a load-more request is never undone. When `isLoadingMore` is true, I'll decrement `page` so the next attempt asks for the same page again. Refresh failures don't touch `page`. I still need to check that the increment really happens before the request and that `isLoadingMore` is set on that path.

Tests should cover two cases. A refresh returning an empty list should show `tv_jl`. A failed load-more followed by a retry should request the same page index.